In the refund amount screen, the setup code for the two refund displays names its view factories and fade animations with numbered placeholders: viewFactory1, viewFactory2, in1, out1, in2, out2. A reader cannot tell which one belongs to the federal amount and which to the state amount without following each one to its call site. That makes the code easy to miswire when someone edits it. The locals should be renamed so each name says which display it serves and what it does. Behavior must stay exactly the same.

The fragment sets up two ViewSwitchers, mFederalRefundAmount and mStateRefundAmount. Each gets its own ViewSwitcher.ViewFactory, and both factories build a TextView centered horizontally. Each switcher also gets its own fade_in and fade_out Animation from AnimationUtils.loadAnimation, and a comment says they deliberately do not share one pair. The problem is the local names. viewFactory1 and viewFactory2 are told apart only by a digit, and so are in1/out1 and in2/out2. Nothing in a name links it to federal or state. The pairing shows only at the setFactory, setInAnimation and setOutAnimation calls.

The fix is a plain rename. I'll use fedViewFactory and stateViewFactory for the factories. For the animations I'll use fedFadeIn, fedFadeOut, stateFadeIn and stateFadeOut, which name both the target and the direction. I thought about going further and merging the two near-identical factories, or building the animations in a helper that returns a pair. The comments make clear that each switcher needs its own instances, though. A helper would also change the structure and invite the very sharing the comments warn against. Keeping separate, well-named locals keeps the intent visible and the change small.

Because these are method-local variables, the rename stays inside this method and touches no other code. I have to make sure every use is updated: the two setFactory calls and the four animation setters. Each new name must land on the same switcher as before, so the federal switcher keeps the first factory and first animation pair, and the state switcher keeps the second. The bodies of makeView, the animation resources and the code after it, starting from the RealTimeCalculation lookup, all stay as they are.

No behavior changes, so a new test isn't really needed. If one exists or gets written, it should check that each switcher has its own factory and its own fade animations. It should also check that the in and out animations are not the same object across the two switchers, since that is the one property the naming is meant to protect.